The software push path does not do what the hardware path does. Choosing a built-in beauty level has no effect, the count passed with a caller's filter is ignored, and the bitmap, picture-in-picture bitmap and watermark calls do nothing. Setting or starting a picture-in-picture player does nothing either. The frames sent to the stream are the raw camera frames, with no filter, no overlays and no front-camera mirroring, even though the preview shows effects. Apps that fall back to the software path should get the same preview and pushed picture as on the hardware path. RTC can remain unsupported there.

In RecordClient, onPreviewFrame hands the camera's NV21 bytes straight to publisher.putVideo with a pts taken from startTimeMs. Nothing filters, mirrors or overlays them. setBeautyFilter(filter, count) passes only the filter to the renderer and drops count. setBeautyFilter(int) is empty, and so are showBitmap, showPipBitmap, hideBitmap, hidePipBitmap, the four pip position and size setters, setWaterMarkLogo, setWaterMarkTime, setPipPlayer, startPlayer and stopPlayer. The class comment still says the path has no overlays and no picture-in-picture player. The renderer already has a filter chain and a filter choice, because it inherits them from the same base as the hardware recorder. So the preview has the machinery, but this class never routes anything into it.

The hardware recorder does its own CPU-side mirror before putVideo and takes the player's raw video itself. I do not want to copy that into RecordClient. Instead, the per-frame work moves into ImageFilterBase as drawFrame. It clones the frame, or mirrors it when the mirror is on with the front camera, then runs the chosen filter (the caller's, or a CameraFilter for the beauty level) and the overlay chain over it. ImageFilterBase also becomes the OnVideoRawDataListener, so the pip video lands in the same chain. Then HardwareRecorder and RecordClient each call renderer.drawFrame in onPreviewFrame. HardwareRecorder loses its mirror helper, its beautyLevel field and its listener role. RecordClient gains pipPlayer and forwards all the overlay calls to its renderer.

The beauty level has to live in the base too, so both paths can call setBeautyFilter(filter, level) and setBeautyLevel(level). Each setter clears the cached frame filter, so the next pushed frame picks the new one. The built-in level needs the same treatment, because pushed frames and the GL preview choose their filters separately. For the player, KSYHardwareStreamer's startPlayer becomes a static helper that takes the player and the raw-data listener. RecordClient calls it with its renderer rather than duplicating the data source, listener and overlay-format setup. PlayerPreparedListener no longer needs the streamer passed in, so RecordClient can create one when setPipPlayer is called. The watermark logo path reuses KSYHardwareStreamer.loadBitmap. stopPlayer goes to renderer.stopPlayer, and I still need to check that it releases the player's frames as the hardware path does.

Because drawFrame now allocates a copy and runs a filter per frame on the camera thread, I only call it when publisher.isConnected(). Otherwise frames before connecting or after a drop would cost CPU for nothing. Whether putVideo already dropped frames when disconnected still needs a look, but the check is cheap either way. The pts and setVideoPts stay ahead of the check, so audio timing is unaffected. drawFrame must never write into the camera's buffer, which is why it always returns a new array. The frame filter is cached but cleared on any filter or level change, so a stale filter lasts at most until the next call. startPlayer with no player set stays a no-op because the helper checks for null.

The showPipBitmap parameters get renamed to x, y, w, h to match what the renderer takes. The class comment has to stop claiming there are no overlays or player. The RTC stubs stay as they are and keep answering -1.

A test should push a known NV21 frame through onPreviewFrame on the software path and check four things. With a beauty level set, the output differs from the input. With a bitmap shown, the bitmap's region appears. With the front camera and mirror on, the output is mirrored, with VU pairs kept in order. With the publisher disconnected, nothing is pushed. It should also check that the input array is unchanged, that setBeautyFilter(filter, count) sets the level, and that the hardware path's pushed frames are the same as before for the mirror case.